The TTS engine interface names its operations misleadingly. The method the manager calls to end an open session and finalize the native engine is called pause(), although it does not pause anything. The query for the engine's per-chunk value is called getStatus(), and the callback that receives upflow and downflow byte counts is named and documented as progress reporting. Callers and implementers misread these. The names should match what each operation actually does, across the interface, the engine and its callers.

Right now pause() on MscTtsEngine raises stopRequested, then polls every 50 ms, for up to about 5 s, until sessionHandle is cleared by endSession. After that it finalizes the engine, and later synthesis calls initialize it lazily again. That is a teardown, and MscTtsManager already treats it as one: it calls it, then nulls its engine reference. getStatus() returns a parsed engine value, or 0 when the query or the parse fails. Its caller, TtsAudioSink, passes that value as a tag to speakMonitor.addAudioData, which is easy to confuse with the manager's own getStatus() that returns TtsStatus. onProgress actually carries upflow and downflow traffic counts. The TtsDataCallback doc also says chunks are tagged with a tid, while the value is really a text position.

I'll rename these so each name fits what it does. pause() becomes destroy(), getStatus() becomes getCed(), and onProgress becomes onTrafficFlow(upflow, downflow). I'll also rename the synthesize parameter and the onAudioData parameter, and rewrite the interface doc. This is a pure rename with no change in behaviour. Keeping the old names and only adding comments would leave the getStatus clash in TtsAudioSink.

Every implementer and caller of TtsEngine and TtsDataCallback has to move with it: the manager's teardown path, the audio sink, and any other implementations I find in the project. The comments in MscTtsEngine that mention pause() need updating too. A test should check that destroy() still waits for an open session to end and that the engine re-initializes on the next synthesize. It should also check that onTrafficFlow receives the upflow and downflow values.